The chat list screen is still tied to our old in-house socket wrapper and to base-class hooks with cryptic one- and two-letter names. The contacts, waiting and visits screens are moving to the standard Socket.IO client and the normal AndroidX lifecycle and RecyclerView calls. The chat list should follow, so that every tab talks to the same kind of socket and a reader can see at a glance what each override does. It should behave as it does now: connect only when not yet connected, refresh and page, scroll to a new conversation, and stop listening on logout.

Right now ChatFragment holds its socket as a ChatService and types its eight listeners as SocketIO.SocketListener. It checks a plain `connected` field before connecting. On logout it empties `socket.pending`. The fragment overrides base methods named Q, U and X, plus getLayoutMode and createViewModel, and it calls RecyclerView and layout-manager methods named i0, m1, g and h. It also calls E() and K() for resources and the lifecycle owner. The sibling fragments are switching to io.socket's Socket and Emitter.Listener and to a BaseFragment contract built on onCreate, onDetach, getBindingVariable, getViewModel and viewDataBinding. This fragment no longer fits that contract, so it has to move too.

I'm doing a straight translation, not keeping an adapter around the old wrapper. The other fragments already use Socket directly, and the application object probably hands out that same Socket type. A shim would leave two socket abstractions in the code for no gain.

The mapping goes like this:
- The field becomes `Socket socket` and the listeners become Emitter.Listener.
- `socket.connected` becomes the `connected()` method.
- Q becomes onCreate and U becomes onDetach.
- setCallback becomes `viewModel.attach(this)`, to match the others.
- i0(0) becomes scrollToPosition(0) and m1(1) becomes setOrientation(1).
- g becomes addItemDecoration and h becomes addOnScrollListener.
- E() becomes getResources() and K() becomes getViewLifecycleOwner().
- The adapter's `a.b()` after sortItems becomes notifyDataSetChanged().
- The divider is built from baseActivity, because the `context` field the fragment used before is not part of the new base. I need to confirm that baseActivity is populated by onViewCreated.

Two spots are not pure renames. On logout, `pending.clear()` becomes `socket.off()`, and off() detaches every listener on that socket, not just this fragment's queue. If the socket is shared across tabs through the application, logging out also silences the other fragments' handlers. Since logout tears down the activity and returns to login, that is probably what we want, but I'll check how the shared socket is reused after the next login. The other spot is the X override, which only set `H = true`. What that flag means is unclear, and the new base class has no such hook, so I'm dropping the override. I still need to check that nothing in BaseFragment or the fragment manager relied on it.

Other code has to follow. SocketEventHandler and UiLogCallback.uiInstance must implement Emitter.Listener, or these field initialisers won't compile. ChatListAdapter must expose notifyDataSetChanged, and ChatRefreshObserver and ChatPagingListener must still fit as a refresh listener, a LiveData observer and a scroll listener. ChatViewModel needs an attach method. The layout and binding id, returned as 1 from getBindingVariable, have to match the generated binding.

For tests, I want the following pinned down:
- onCreate attaches the view model.
- The connect path and its listener registration run only when connected() is false.
- onViewCreated wires a vertical layout manager, the divider, the scroll listener and the refresh listener, and observes chats with the view's lifecycle owner.
- A new conversation result adds a row and scrolls to position 0.
- Logout removes the socket listeners and cancels notifications.
- onDetach clears the activity, so socket events that arrive later are dropped instead of posted.